Callers that build request models declare them in mixed ways: some use a parameterised `RequstModel<Map<String, Object>>` variable, and others use a raw variable with an explicit type argument on the constructor. We want one consistent declaration style at every call site, including this SMS recharge screen, so request building reads and compiles the same everywhere.

This screen builds two requests, "sms_pre_recharge" and "sms_recharge_confirm", each from a string-keyed map. Each request is held in a `RequstModel<Map<String, Object>>` variable and passed to `mServiceUtils.doApiPost`. Other screens handle this differently. One declares `RequstModel<LinkedHashMap<String, Object>>`. Others write `new RequstModel<Map<String, Object>>(...)` into a raw variable. Because the style varies, any change to how `RequstModel` or `doApiPost` treats its type parameter would probably need edits at every call site.

I'll declare the variable as plain `RequstModel` and keep the diamond on the constructor. That matches the variable style already used at several call sites. Generics are erased at runtime, so the API name, the map, the loading state and the response handler all stay as they are. The same rewrite applies to the other screens and providers that build requests. Some are still to be checked. No behaviour test is needed beyond confirming the project compiles and both recharge calls still post the same parameters.